Curve requests are tagged in two ways. The series parameter (DataSeries) has a `main` flag and a separate `realtime` flag. The request-group logic reads only `realtime`, while other code probably sets only `main`. The two can disagree, so a main-curve request can be queued, matched to replies, or given a cached data source as if it were an ordinary one. A `DBG findRequest` line is also printed to stdout on every reply lookup. The main series should be identified by one flag, read the same way everywhere, and the stray console output should go.

Today the request group decides a great deal from `getTechRequest().isRealtime()`. In the add path, a request in operation 1 whose param is realtime counts as a stop-curve and is not queued again, though offset and limit are still set on it. A non-realtime request in operation 1 gets the cached curve as its data source. `fillModelData` parks a copy of the param as pending and marks the request loaded only when it is realtime in category 0. `shouldFetchQuan` needs realtime, category 0, period 5 or 6, a main-board stock and a session status of 1. The two find-request loops pair a reply with a request by matching the `rt` argument against the request's realtime flag.

The series object carries both `main` and `realtime`. These look like two names for the same idea, "this is the main price curve rather than an indicator." Whatever sets `main` does not set `realtime`, so these branches probably take the wrong side for the main curve. Keeping two booleans in step is fragile. So I will drop `realtime` from DataSeries altogether and read `isMain()` at every site in this class. `copyParam` will then mark its copy with `setMain(true)` rather than `setRealtime(true)`; it still copies the id, type, page id as runtime state and extras.

I could instead keep `realtime` and mirror it from `setMain`. That would leave two sources of truth and invite the same drift again, so one field is better. Removing the accessors also makes the compiler point to every remaining caller elsewhere in the project, and each of those has to switch to `main`. I still need to check that every place which used to set `realtime` on a series already sets `main`. Otherwise the stop-curve and fetch paths would quietly stop firing for those requests.

One thing must not be swept up: `curveData.isRealtime()` in `findRequest` belongs to the reply's curve data, not to the series param. The `(position == -1 && isRealtime())` fallback stays exactly as it is. The `rt` arguments to the lookup methods also keep their meaning; only the request-side check changes. While I am in `findRequest`, I will delete the `System.out.println("DBG findRequest ...")` line. It prints on every candidate, and it dereferences `getTechRequest()` even though the `tech` line just above guards that against null.

Edge cases carry over unchanged. The loop that skips requests with a null tech request still skips them before calling `isMain()`. The model-data lookup still requires non-null model data and curve data. In `shouldFetchQuan`, `Integer.parseInt(period)` stays unguarded and short-circuit evaluation keeps it behind the category and main checks. The same commit also fixes CurveDataManager, which read `getType()` where it meant `getTechId()`. That change is separate but touches the same request matching, so I will keep both in mind when testing.

A test should pin down four things. A category-0 main series on a main-board stock, period 5 or 6, with status 1, gets a pending param copy marked main and is flagged loaded. An operation-1 main request is not re-queued and gets no cached data source, while a non-main one does get the cache. Given one main and one non-main request for the same stock, tech and period, a reply looked up with `rt` true resolves to the main request and with `rt` false to the other. And nothing is written to stdout during lookup.